Two failure paths lose consistency. First, when changing currency makes the stored amounts get rescaled and the save fails, the app rolls the amounts back but reports nothing. The currency choice stays switched while the amounts keep the old digit count. Second, when answering a plan, the decision can reach disk while the later write marking the plan answered fails. Retrying then logs the same decision a second time. A failed currency switch should leave the old currency in place, and a plan should never produce duplicate decisions.

The method that swaps in all five lists from `after` and then calls `persist()` is probably what `rescaleStoredAmounts` ends up in. On failure it restores decisions, goals, allocations, plans and recurring rules, but `runCatching` swallows the exception. The currency screens save the new code and digit count to the store first, so they never learn that the amounts stayed at the old scale. I will rethrow from `onFailure` after restoring the lists. Both UI call sites, the settings confirm button and `CurrencyChoiceRow`, then wrap the rescale call and, on failure, save the previous code and digits back to the store and reset `selected`. The currency must only change if the amounts change with it.

In `answerPlan`, the decision is logged first, which probably persists it, and only then is the plan marked answered and written. If that second `persist()` fails, `storedPlans = before` puts the plan back to unanswered even though the decision is already on disk, so a retry logs it again. I could try to delete the logged decision on failure, but that is another write that can also fail. Instead I will mark the plan answered in memory before calling `logDecision`, so the decision's own write carries the answered plan with it. If `logDecision` throws anything other than `NotADiff`, I restore `before` and rethrow. If the final write, which only adds the `decisionId` link, fails after a decision was logged, I keep the marked list rather than `before`, matching disk. The `NotADiff` path still falls back to `before`. I will reuse one timestamp for both marks.

The test should block only the second write during an answer, then check two things: a retry returns `NotWaiting`, and a fresh model loaded from disk has exactly one decision.